When a user cancels a praise and the current user's name appears more than once in a post's praise list, not every matching entry is removed. Adjacent duplicates survive, so the list keeps showing a praise that was just withdrawn. Every entry for the current user should go.

In PraiseHandler, when msg.arg1 is nonzero, the code walks the praise list from getCfPriseDto() with an index counting up from zero. It removes each entry whose getUserName() equals adapter.app.userName. Removing from a list while counting upward shifts the next element into the slot just visited, and the loop then increments past it. If two matching entries sit next to each other, the second is skipped and stays in the list. Reversing the bounds comparison would not help, because the index still moves the wrong way relative to the shift.

I will iterate from size() - 1 down to 0. A removal then only shifts elements already visited, so every index still ahead stays valid. An iterator with remove() would also work, but walking backward keeps the existing index-based style and touches the least code. The loop body and the equality check do not change. An empty list simply runs no iterations. A test should put two or three consecutive entries for the current user, mixed with other users, into the praise list, run the handler with a nonzero arg1, and assert that only the other users' entries remain, in their original order.